Playback telemetry no longer builds against the current consent and token stores. Their members are now reached through an explicit `INSTANCE`, and the alive-marker writer lambda's parameter type is not inferred. Telemetry should keep working exactly as before: flag, consent and token gating, quota, and marker persistence.

Right now the gate calls `ConsentStore.hasConsent` and `TokenStore.token` as if they were plain object members. The marker writer is an untyped `{ s -> ... }` that takes its type from the surrounding constructor argument. The stores are probably now exposed as classes holding a singleton `INSTANCE`, so the shorthand does not resolve. The same shift is happening in the header and session interceptors, `AppBootstrap` and `AppConfigRepository`. With the lambda's context less certain, I annotate `s` as `PlaybackAliveMarker.Snapshot`.

I could add static forwarders on the stores instead. That would mean editing every store for a problem that lives at call sites. Going through `INSTANCE` matches what the other files already do. The gate order must stay the same: the flag, then consent and token, then the quota lookup, so dropped calls still use up no quota. A test should check that missing consent or a null token returns false without decrementing the counter. It should also check that the writer still stores `playedMs` and `tsMs` under the same preference keys.